When the tutor course-view total request comes back with an HTTP error status, the dashboard's shared progress bar keeps spinning forever. Any reply from the server should dismiss the spinner, so the screen stops looking stuck when the request fails.

In TutorCourseViewTotalCallback.onResponse, the progress bar is hidden only inside the `response.isSuccessful()` branch. A non-2xx reply skips that branch, so `activity.progressBar` stays visible and nothing else in this callback clears it. The spinner is shared across the dashboard, so one failed total request can leave it up even after the other requests finish. The fix is to call `setVisibility(View.GONE)` at the top of onResponse, before the success check. I could add an else branch, but hiding it up front is simpler and means any later branch cannot forget it. I also update the comment so it says the bar hides on any reply.

The list handling stays as it is: the shared list is still cleared and refilled only on success, and whichever course-view reply arrives last still leaves its rows. The sibling callbacks (follower, student and course-view counts, plus the affiliate, slider, order and wallet ones) get the same reordering so they all behave consistently. A test should send a 4xx or 5xx response and check that the progress bar ends up GONE while the course-view list is left untouched.